In the mission card popup, the inflated card content is stretched to fill the popup's full height rather than sizing to what it holds. The content should span the full width, take only the height it needs, and sit at the top, so the popup lays out as intended.

The constructor builds the content view with a null parent and adds it by hand. Because of that, the LayoutParams passed to addView are what decide its size. Right now they are MATCH_PARENT by MATCH_PARENT with Gravity.TOP, so the content fills the whole FrameLayout. The comment says this was done so show() could pin the background to either the top or the bottom. The result is that the card's layout is stretched to the full popup height, when it should wrap its contents. It also probably covers the area that the FrameLayout's own click listener, which calls hideWithAnimation(), is meant to own.

The fix is to keep MATCH_PARENT width and Gravity.TOP but switch the height to WRAP_CONTENT, and to reword the comment to match. Before doing that, I still need to check show(). If it really pins the background to the bottom, it depends on the child being full height, and that path may need adjusting once the child wraps its content.

A test should confirm three things. The content's measured height equals its content height and not the popup's height. The content sits at the top. Tapping outside the card dismisses the popup, while taps on containerCard do not.